When the clear-progress circle gets a new smooth progress request while an earlier one is still running, the old animation is not stopped. Both then fight over the progress value and the ring jumps. The animation also breaks silently if the progress setter is ever renamed. Each new request should cleanly replace the previous one, and the animation should survive refactoring.

Today `updateSmoothProgressValue` builds an `ObjectAnimator` that finds `setProgressValue` by the string "ProgressValue" through reflection. The existing comment admits that renaming the method stops the drawing without any error. Before starting, the code calls `this.animation?.cancel()`. That targets the View's legacy view animation, not the property animator it just made. The new animator is started and never stored, so a second call cannot reach it. Calling the method twice leaves two animators running, each pushing values into `setProgressValue` and each firing its own end callback.

I will hold the running animator in a `progressAnimator` field and cancel that field instead. I will switch to a `ValueAnimator` whose update listener calls `setProgressValue(it.animatedValue as Float)` directly, so the compiler sees the call and a rename no longer breaks it. Start still clamps through `setProgressValue(start)` and animates from `this.progressValue`, as before. One edge case needs a look: on Android, cancelling an animator usually still delivers `onAnimationEnd`, so the superseded request's callback probably runs when it is replaced. I need to check how callers and `AnimatorEventCallback` handle that. A test should fire two overlapping requests and check that only the latest drives progress, that the value ends at the clamped `end`, and that the final callback fires.